Reporting summary traffic no longer compiles, because the shared trace database helper's detail query is moving to return rows as a general List instead of a LinkedList. The report path needs to keep working against that query with the same output, including the -1 fallback row on failure.

Right now fetchTraceForReport declares cvs as a LinkedList<ContentValues> and takes the query result as a Pair<String, LinkedList<ContentValues>> from TraceSQLHelper.getInstance().queryDetails. The helper's return type is being widened to a List, so this caller has to follow. A Pair's type argument has to match exactly, so declaring just the local as List would not be enough. Casting the result back to LinkedList would also be wrong, because the helper may return some other List. I'll change both declarations to List. The rest of the method probably only iterates the rows and checks the message, and that needs a quick look for any LinkedList-only calls such as getFirst or addFirst.

Other callers of queryDetails, such as the detail traces, probably need the same edit. The behaviour to pin down in a test stays the same: with an empty message the rows are reported, and otherwise a single row of -1 values is reported.